The resource holder classes are being renamed across the app. Layout references move from LayoutRes to LayoutResources, view IDs from IdRes to ViewIds, and dimension references from DimenRes to DimensionIds. The Facebook friends list adapter still points at the old holders. It has to use the new names so the code stays consistent and keeps compiling once the old names are gone. Behaviour must not change: the same row layout, the same views found in each row, the same separator margin, and the same right-focus target on the webview.

Today FbFriendsAdapter takes all of its resource references from three holders. LayoutRes.add_fb_friend_list_item serves as both the ArrayAdapter row resource and the layout it inflates. IdRes supplies the IDs that attachViewHolder looks up: separator, friend_pic, friend_name, friend_button, checkmark, right_text and selectable_item. IdRes.webview is also the target given to setNextFocusRightId on every row. DimenRes.list_sep_top_margin sets the separator's top margin for rows after position 0.

The rename covers the whole project. AddFriendsSelectionAdapter, FantasyTeamsAdapter and GuideActivity are all moving to LayoutResources, ViewIds and DimensionIds, and GuideActivity's imports swap to the new classes. If this adapter is left on the old names, it either stops compiling once those classes go away or keeps the codebase split between two naming schemes. So every reference here has to follow.

This is a rename and nothing more. I keep each field name the same (add_fb_friend_list_item, webview, list_sep_top_margin and the seven row IDs) and change only the holder class in front of it. I could keep the old holders as aliases for the new ones, but that leaves two names for the same thing, and the other files are migrating fully rather than aliasing. I don't touch the constructor comment about getFriendItems(activity) returning the same list, the null-convertView inflate path, or the OutOfMemoryError handling.

The row layout reference appears twice, in the super call and in the inflate call. Both must move to LayoutResources.add_fb_friend_list_item together. If only one moved, the adapter's declared resource and the view it actually inflates could drift apart. The webview focus ID needs care because it is not a row ID. It probably belongs to the activity's layout, so I should confirm that ViewIds carries it under the same name. The same check applies to the other IDs.

I also need to check how this file gets these holder classes. If it imports them explicitly, as GuideActivity does, the imports must change too. If it shares their package, no import change is needed. Other files beyond those I've looked at probably still use the old names and need the same treatment before the old classes can be deleted. A compile of the whole project is the main check. A simple adapter test would then inflate a row, confirm every FriendViewHolder field is non-null, confirm the top margin is 0 at position 0 and the dimension value otherwise, and confirm the row's next-focus-right ID equals the webview ID.